In FileIoUtils.saveBitmap, the result flag has the one-letter name `r`, so a reader cannot tell what it means without tracing every assignment. Give it a name that says it reports whether the bitmap was written, without changing what the method does.

saveBitmap starts with `r` set to false. When ensureSDCardAccess(filePath) succeeds, it opens a stream and compresses the bitmap as JPEG at quality 75. If compress returns true, it flushes and closes the stream and sets `r` to true. Otherwise it only closes the stream. IO failures are logged under "AndroidFileIO", and the method returns `r`. The logic is fine. The problem is only that the name `r` hides what the value means, even though the javadoc says the method returns the save result.

I am renaming it to `saved` in all three places: the declaration, the assignment in the success branch, and the return. A rename is enough. Restructuring the method, for example returning early from the branches, would make this more than a readability fix. Because the variable is local, no caller is affected. The existing behaviour is what a test should pin down: true only when compress succeeds, and false when directory access fails, compress fails, or an exception is thrown.